The base device-config activity now exposes its view model and device as Kotlin properties, so the settings items that still call the old Java-style getters no longer fit. Every setting command, listener and observer should reach them the Kotlin way, with unchanged behavior.

SeekBarCommand reaches the view model in two places. In onStopTrackingTouch, when the host is a BaseDeviceConfigActivity, it shows the loading dialog and sends modifiable.name with seekBar.progress. In its execute path it sends item?.progress, which is null before loadUI runs. Both go through getDeviceConfigViewModel(). The base activity probably declares deviceConfigViewModel as a Kotlin property now. Kotlin callers cannot call a Kotlin property's accessor by its get-name, so these calls have to use property access. Adding an explicit getDeviceConfigViewModel() function next to the property would probably clash with the property's JVM getter signature, so I am not keeping a shim.

The same rewrite has to reach every caller. That includes the switch and toggle commands, the recording listeners, the motion and auto-sleep items, and DeviceInfoObserver, which also uses device instead of getDevice()/setDevice(). StorageManageActivity reads the view model's LiveData through properties too. I will search the rest of the project for remaining get-style calls. Nothing else moves: the null value before loadUI and the is-check that skips other hosts stay as they are. A test should check that stopping the seek bar shows the dialog and sends the name and progress, and that a non-BaseDeviceConfigActivity host sends nothing.